When init runs without the needed permissions, the SDK asks the system for them and then stalls. The game forwards onRequestPermissionsResult to the SDK, but the SDK ignores it. So the permission check never finishes, and init never reaches the platform or reports initSuccess. Init should go on once the game forwards the answer, whether the permissions were granted or denied.

Today SDKBaseChannelApi.onRequestPermissionsResult has an empty body. During the OAID step, OaidManager builds a SDKCheckPermission, calls checkPermission() and keeps no reference to it. When the check triggers a real system request, the result comes back through the Activity, and the game hands it to the SDK, where it goes nowhere. The check's callback therefore probably never fires, and the init flow hangs before it contacts the platform. The fix is for OaidManager to remember the pending check in a static field, waitingPermission, and clear it inside the callback. The base channel API then forwards any result to that check when one is pending. The null guard matters: forwarded results that arrive when nothing is waiting, or for an unrelated request, must be harmless.

I still need to confirm that SDKCheckPermission has an onRequestPermissionsResult that accepts the request code and grant array. Channel subclasses that override this method may need to call super. A Robolectric test should start init on an Activity that lacks the permissions, wait for the permission request, and check that no /v1/init call has gone out yet. It should then forward a denied result and expect initSuccess.